The floating-window player service talks to the video player library through short, unexplained names: the player, track selector, data source factory, extractors factory, error policy and media sources all appear as opaque types, and calls like l, I, H and c give no hint of what they do. Nobody can review or safely change the popup's playback logic this way, and the tests inherit the same opacity. The service and its tests should use the library's own descriptive class and method names, with the popup's playback behaviour left exactly as it is now.

Today the service keeps its player as an h0_2 built by j_2.a from a c_2 selector. It creates a q_2 data source factory from a user agent that z_2.s produces for "com.abc.maxvideoplayer", and builds one k_2 source per list entry from that entry's vData, a t_2 extractors factory, an e_2 instance, null, 1048576 and null. A single source is used directly; several go into a g_2 in list order. It then calls H(source, true, true), l(true) and c(startPosition, startSeek). When a new start command arrives, or in onDestroy, it calls l(false) and then I() before the popup view comes off the window manager. I can follow the sequence, but not the names, and that is the whole problem.

The calls match the library's public API one to one. The selector is a DefaultTrackSelector, and the player comes from ExoPlayerFactory.newSimpleInstance and is a SimpleExoPlayer. The factory is a DefaultDataSourceFactory fed by Util.getUserAgent. Each source is an ExtractorMediaSource with a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy, and the combined source is a ConcatenatingMediaSource typed as MediaSource. On the player, l maps to setPlayWhenReady, I to release, H to prepare and c to seekTo. I'm swapping names only and keeping the arguments as they are: the same null, 1048576, null trailing constructor arguments, the same true, true flags to prepare, and the same call order.

One option is to leave the short names and comment each one. Another is to hide them behind a small wrapper class. Both keep the opaque types in the code and add a layer someone has to keep in sync. I could also move to a newer media-item style API, but that changes how sources are built and prepared, which is more than I want here. The API that matches what is already called is the smallest honest fix, so I'm using it.

Behaviour has to stay the same in every branch. On a restart the old player is paused, released and its popup removed before the new one is inflated. onDestroy still releases only if player is non-null and removes the view only if popupView is non-null. A one-element list still bypasses concatenation. An entry whose vData was left at "-" still becomes a source that cannot play. I'm not trying to handle that case differently. The "position" and "current" extras still feed seekTo, with the seek defaulting to 0.

The test class references k_2, g_2, p_2 and x0.h0_2 directly, so it has to move with the service. Those imports become SimpleExoPlayer, ConcatenatingMediaSource, ExtractorMediaSource and MediaSource. The test also reads fields off the player and sources: source, sources, uri, window, position, playWhenReady and released. Whatever SimpleExoPlayer and the source classes resolve to under test has to expose those fields, and I still need to check that in the other files that change with this.

The tests should pin down these cases. A three-item list with position 1 and current 5000 gives a ConcatenatingMediaSource of three ExtractorMediaSources whose URIs match the list in order, with window 1, position 5000 and playWhenReady true. A single-item list yields a bare ExtractorMediaSource at window 0, position 0. A second start command releases the first player with playWhenReady false, attaches a fresh popup and builds the source from the updated list. Destroying the service detaches the popup and releases the current player.